In FoodGuideFragment, the local that holds the activity cast to PrinoTecActivity has the unclear name `activity2`, which reads as if there were a second activity. It should get a name that says it is the hosting PrinoTecActivity, with no change in behaviour.

The setup code casts `activity` to PrinoTecActivity with a safe cast and returns early when the host is something else. Otherwise it uses the result to set the support action bar, to resolve the white title colour through ContextCompat, and as the argument to onToolbarNavigationClicked from the navigation click listener. Calling that local `activity2` suggests it differs from `activity` in some way, when it is only the same object narrowed to PrinoTecActivity. I rename it `host`, which matches the comment above it about "other hosts". Shadowing the `activity` property with a local of the same name would be more confusing, so I avoid that.

This is a rename only. The early return, the order of the toolbar calls, the navigation icon and the "Healthy Food" title all stay as they are. The comment about keeping shared setup above the return still holds. The name is local to this function, so no other code should need to change, though I will confirm that nothing else refers to it. A test would only need to confirm that the toolbar is still configured under a PrinoTecActivity and is skipped under any other host.